Our billing manager checks Google Play Billing response codes against bare integers such as 0, 1 and 7 in the setup, purchase-update, consume, acknowledge, SKU-details and purchase-query callbacks. A reader has to know the library's code table to understand which branch handles success, user cancellation or an item already owned, and only one of these spots carries a comment. These checks should read in terms of the billing library's own named response codes so the intent is obvious and reviews are easier. Nothing the app does on any response should change.

Every billing callback here reads `result.getResponseCode()` into a local `code` and compares it to an integer literal. `onBillingSetupFinished` marks the client ready and calls `queryPurchases()` when `code == 0`. `onPurchasesUpdated` handles purchased items when `code == 0` and the list is non-null, reports `USER_CANCELED` when `code == 1`, re-queries purchases when `code == 7`, and otherwise reports `100000 + code`. The consume and acknowledge listeners, the SKU-details callback, the purchases query callback and one more query listener that logs the code and returns early on `code != 0 || list == null` all use the same bare 0.

Nothing is broken. The problem is readability. The literals correspond to the library's `BillingClient.BillingResponseCode` values for OK, USER_CANCELED and ITEM_ALREADY_OWNED, but the only hint is one "user canceled" comment. Anyone checking whether 7 is the right code for the re-query branch has to look it up. The library already publishes these names, so I should use them rather than define anything of my own.

I'll import the nested `BillingClient.BillingResponseCode` type directly. Writing `BillingClient.BillingResponseCode.OK` at every site would also work but makes the conditions long, and the nested import keeps each check short, reading `code == BillingResponseCode.OK`. Another option is converting the chain in `onPurchasesUpdated` to a switch on the constants. That chain also tests `list != null` together with OK, and the early-return listener tests `list == null`, so a switch would force me to restructure those conditions. Swapping the literals keeps the control flow exactly as it is and keeps the change easy to review.

These names are compile-time int constants with the same values as the literals they replace. Every comparison therefore keeps its current meaning, including the `!=` in the early-return listener and the null checks beside it. I'll leave the `100000 + code` fallback in `onPurchasesUpdated` alone. It is an app-level error-code offset, not a library code, and giving it a name is a separate decision about the error codes we report to the JavaScript side. The local `USER_CANCELED` result constant passed to `onResult` is a different thing from `BillingResponseCode.USER_CANCELED`. The import makes the nested name the one used in the comparison, while the bare `USER_CANCELED` argument to `onResult` stays our own constant. I need to keep the two apart when editing that branch.

The same kind of clean-up belongs in a few other classes, all with the same goal of readability and no behaviour change. The screen-brightness code has a redundant `(float)` cast before dividing by `255.0f`. The app-open ad freshness check multiplies hours by a raw `3600000` where `DateUtils.HOUR_IN_MILLIS` says what it means. The analytics bridge opens its preferences with mode `0` where `Context.MODE_PRIVATE` is clearer. Other call sites in the project may have similar literals and probably deserve a quick look.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new. It could drive `onPurchasesUpdated` with `BillingResult` instances built for OK with a purchased item, USER_CANCELED, ITEM_ALREADY_OWNED and some other code. It should assert, in turn, that verification runs, that `USER_CANCELED` is reported, that purchases are re-queried, and that the offset code is reported. A similar check on `onBillingSetupFinished` should confirm that only OK sets `isReady` and reports `INIT_SUCCESS`.